The recommend-a-dress form gets its field labels, character counters and the shop-owners' notice from a holder class that has nothing to do with recommendations. That makes the form hard to follow and ties it to unrelated code. These pieces should belong with the recommend sheet, and the form should get them from there. What users see must stay the same. Required fields keep their asterisk. Each counter still reads count/limit, with the same limit as the field's error check. The notice still appears under the form with a button that copies the editors' WeChat id.

Today ProductFormContent builds three columns. The dress-name column (裙子名称) and the store-name column (店家名称) are both marked required. Each has a text field followed by a character counter with a limit of 100. The Taobao-link column (淘宝链接) is not required. It flags an error when the text is longer than 500 and shows a counter against 500. After the columns, the form passes the Android Context in to render the shop-owner notice. Every one of these pieces is called as a static on BooleanStateHolder: formLabel, characterCounter and provideContext.

The problem is where they live. It is unclear why a class named BooleanStateHolder would own a form label, a length counter and a clipboard-backed notice. The recommend sheet is the screen this form belongs to, so RecommendSheet is the natural home. It already hosts the sheet's composition, so the form's own pieces sit next to the code that shows the form.

I'm giving RecommendSheet three public static methods with the same shapes the form already calls. formLabel takes text, a required flag, the composer and the changed int. characterCounter takes count, max, composer and changed. provideContext takes the Context, composer and changed. Because the shapes match, each call site changes only its receiver. The literal arguments stay exactly as they are: the label strings, the true/false required flags, the 100 and 500 limits, and the changed values 54, 48 and 0. I could instead inline private helpers into ProductFormContent. But that class is a lambda-style implementation of SuspendFunction3, and the helpers are useful as named, shareable pieces of the sheet. Renaming BooleanStateHolder wholesale would also sweep in whatever else it holds, which is more than I want to touch.

Behaviour to get right in the new methods comes next. A required label renders as the text plus " *", and an optional one renders the bare text. The counter renders as count + "/" + max, so a three-character name shows 3/100. The comments in the form insist the counter limit match the error threshold, and since I pass the same literals through, that stays true. provideContext shows RecommendationLimits.SHOP_OWNER_NOTICE and a button labelled through AppLabels. Pressing the button fetches the clipboard service from the context and sets a plain-text clip carrying RecommendationLimits.CONTACT_WECHAT. It relies on the Context being the one the form already holds.

Beyond this file, I still need to search for any other callers of these three names on BooleanStateHolder. That will tell me whether its versions can go or must stay for someone else. I also need to confirm that RecommendSheet has the Context, ClipboardManager and RecommendationLimits references it needs. The statistics changes landing alongside are separate work and don't affect the form.

A test should render the form and check four things. The two name labels carry the asterisk and the link label doesn't. The name counters read n/100 and the link counter reads n/500. Typing 501 characters into the link field both flags the error and shows 501/500. Finally, pressing the notice's button leaves the WeChat id on the clipboard under the "wechat" label.